Navigation calls in the app pass raw numeric resource IDs, such as the one for the fixed-income fund details screen's action to the available funds screen. They should use the named R constants instead, so that the code stays readable and stays correct if resource IDs are renumbered.

In MultiplexedAction, case 0 casts the receiver to FixedIncomeFundDetailsFragment and calls navigate with the literal 2131362231. That number is whatever aapt assigned at some build. Nothing ties it to a navigation action, and it silently points to the wrong destination, or crashes, as soon as the resource table shifts. The other files in this sweep use R.id.action_fixedIncomeFundDetailsFragment_to_availableFixedIncomeFundFragment-style names for the same kind of call, so I replace the literal here with that constant and add the com.norvivel.tara.R import. The file does not have that import yet.

Behaviour otherwise stays the same: the ClassCastException on a wrong receiver type still applies, and Unit.INSTANCE is still returned. I need to confirm that the action name actually exists in the nav graph, or the code won't compile. A test should tap through to the available-funds screen from fixed-income fund details and check that the destination is reached.